The family rank screen's view model still builds its API service through the old Retrofit client, while the other family view models are moving to the newer client manager path. Its rank LiveData is typed as Any, so observers must cast. The rank screen should get its service the same way as its siblings and publish rank data as a typed FamilyRankBean.

Right now FamilyRankViewModel lazily creates apiService with RetrofitClient.create(ApiForFamily::class.java). The sibling view models (warehouse member, appoint role, member salary, invite user, review free) each use their own provider instead, such as FamilyRankLazyProvider, FamilyServiceProvider or ServiceCreator. They are all being moved to a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java). I'm doing the same here so every family screen gets ApiForFamily from one place, and I'm swapping the import to match. It's unclear what a_2.i does internally, so I'll call it exactly the way the siblings do. I won't keep RetrofitClient, since this screen would then be the only one left on a separate creation path.

I'm also changing rankLiveData from UnPeekLiveData.Builder<Any> to Builder<FamilyRankBean>. setAllowNullValue(true) stays, so observers still have to handle null. Anything that posts a non-FamilyRankBean value, or any observer that casts, now needs a look. getFamilyRankList still returns ApiServiceResult<Any>, so I'm leaving that alone here. A test should check that the lazy service resolves to an ApiForFamily instance, and that a posted FamilyRankBean or a null reaches observers unchanged.